List components all extend one base class, but that class gives them nothing to work with for filtering, content-driven lists or screen actions. So features like narrowing a favourites list to one entity type, reacting to filters a screen sets at run time, filling an empty list from "content" filters, or adding top-bar actions have no common place to live. Each list would reimplement them or go without. The base list component should offer these as shared defaults, with the data source, actions, loading policy and extra item building overridable per list, and nothing changing for lists that don't use them.

Today `BaseComponent` only turns model items into view models through `createItemViewModel` and the `ExtendedComponentFactory`, and reports errors. It has no notion of where its entities come from, of the screen's filters, or of actions it offers. The new pieces around it expect those hooks. `FavoriteTypeFilter` calls `list.openFilter(...)` and reaches the screen's `FilterManager` through `fetchOutputContext()`. Sections want a list to expose its data source and extra build steps. So the work is to give the base class defaults that subclasses can override, rather than scattering this logic across the concrete lists.

For the source, I default `getSourceKey()` to an `EntitySourceKey` of the list's entity type. That type comes from the model's "entityType" param, or else the type of the first entity the model holds, and it is empty when there is neither. `loadingPolicy` defaults to `LoadingPolicy.LOCAL`. `getScreenActions()` defaults to an empty list, and `buildItems` defaults to a completed `Completable`, so a subclass can chain its own step and return super's. `getFilterConfig()` finds the first model filter that yields a "config" filter. `openFilter` just delegates to `applyFilter` on the screen's filter manager, which replaces any current filter of the same kind. I want the kind-replacement rule to stay in `FilterManager` and not be duplicated here.

Run-time filtering is the part that needs care. My plan for `handleNewDynamicFilters` is to keep the filters last seen and return early when the same list arrives again, so a repeated emission doesn't trigger a reload. On the first call with non-empty filters it caches the model's full entity list, and from then on it always filters from that cache. Clearing the filters therefore restores everything, and narrowing never compounds on an already narrowed list. `activeFilters` exposes the current set read-only. One thing to keep in mind is that the cache holds whatever the model had at the first filter call. Who subscribes to `oFilters` and calls this still needs a look.

For content, `emitDataFromContentTrigger` is a cold `Observable.fromCallable` that collects the entities matched by the model's filters of kind "content" when subscribed. `emitContentIfNotEmitted` applies them only once, only when they are non-empty, and only when the list holds no entities of its own. That way a list configured with explicit entities is never overwritten, and later emissions are ignored. Both filtering and content end by calling `update()`.

Tests should pin down these behaviours:
- Passing equal filters twice reloads only once.
- Clearing filters brings back the full original set.
- An entity must pass every filter to stay.
- Content emission is ignored when it is empty, when the list already has entities, and on any call after the first successful one.
- `getSourceKey` falls back to the first entity's type, and to an empty type when there are no entities.
- The defaults for actions, loading policy and `buildItems` stay inert.